The pin tests check the text of a collection's own notification (completed or failed) right after the pin reaches its end state, and they read it once. The notification is put up by the pin manager once the pin is over, and that does not always happen by the moment the test looks, so the tests can find no notification, or an older text, and fail or crash for reasons unrelated to the behaviour under test. The checks should tolerate that timing and still insist on the exact expected text for the collection's notification.

Today the test reads the notification through a small static helper, notificationText, which asks the shadow notification manager for the notification under PinUtils.getNotificationId(collection) and returns its content text, and each test compares that once with assertEquals against the expected string resource (no internet, completed, content not found). If the notification is not there yet, shadowOf(notification) gets null and the test dies with an exception instead of a readable failure; if an earlier notification with the same id is still posted, the comparison sees the stale text. The tests already wait with runUntil for pin state and the pending list to settle, but the notification is shown by the pin manager once the pin is over, which probably is not strictly ordered with those states becoming visible, so a one-shot read is racy.

I would rather turn the check itself into a wait than add more waiting around the existing reads. The file already has runUntil with a Callable<Boolean>, used for pin state, so the natural shape is an assertNotificationText(expected, collection) that polls until a notification with that id exists and its content text equals the expected string. Keeping the expected value as the first argument mirrors assertEquals, so each call site changes in place and stays readable. The helper throws InterruptedException, which the calling tests probably already declare since they use runUntil; that still needs a look at each caller.

The null check matters: polling must treat a missing notification as "not yet" rather than an error. Comparing the text inside the poll also covers the retry test, where the same collection first gets the no-internet text and later the completed text under the same id; waiting for the exact string means the second check does not pass on, or trip over, the first notification. The unrelated assertion that the service's own NOTIFICATION_ID notification is null stays a direct check, since it asserts absence rather than an eventual state.

No other file changes alongside this, and the notificationText helper has no remaining use once every call site moves over, so it goes. A failing run should still fail via runUntil's timeout when the text never matches, which is what pins the behaviour down.